The request builder no longer compiles against the current location-point and parameter models. Those models have been reworked: a location point now exposes its heading, source, satellite count and FLP field under new names. The route's start and end are single points rather than lists. The driver parameters expose an app version instead of the old version getter. The builder must be brought in line so it builds again. The request it produces must carry the same information as before: the history trajectory, the navigation status, the start and end points, and the version in the SDK info.

Right now the builder reads several members that the models no longer have. In the history-trajectory loop it reads getDirection(), getLocationSource(), satellitesNum and flpExt on each point, and the navigation status reads getDirection() again for the angle. The route info passes naviParams.getStartPoint() and getEndPoint() straight into doublePoints, which takes a list. The SDK info reads driverParams.getDidiVersion(). All of these break now that the point model has bearing, provider, satelliteNum and flpStrategy. The start and end getters return a single LatLng, and the version getter is getAppVersion(). The values mean the same things, so for most of these this is a rename at the call site. The cast of bearing to int for hisDirection and the Float-to-double conversion for the angle stay as they are.

The start and end points need more than a rename. I could add a second doublePoints that takes one LatLng, but I'd rather keep doublePoints as the single list converter that passPoint also goes through. Instead I'll wrap the single point in a small list first. Collections.singletonList looks tempting, but it would put a null element into the list when a start or end point is missing. So the wrapper gives back an empty list for a null point and a one-element list otherwise. The output then looks the same as an absent list entry would, not like a list holding a null.

The history loop has its own constraint. The comment there says the seven per-point lists get one entry per non-null point and stay index-aligned. So I must keep every add inside the same branch and change only which field each one reads. The order of the adds and the delta logic against the previous point stay as they are. getSpeed(), accuracy, gpsTime, latitude and longitude keep their names, so those lines do not change. Whether passPoint still comes back as a list is worth a quick check, but it is probably unchanged.

A test should cover four things. First, a null start or end point gives an empty startPoint or endPoint, and a non-null one gives exactly one converted point. Second, with a mix of null and non-null history points, all seven lists have the same length and hold bearing, provider-derived source, satelliteNum and flpStrategy at matching indices. Third, naviStatus.angle equals the current point's bearing. Fourth, sdkInfo.didiVersion carries the app version string.